Several activities still cast the results of findViewById to concrete view types. Examples are the MaterialCardView casts around the sggg card and the casts on search-screen views. The casts are redundant and make lint noisy, and they clutter the code. Drop them, and drop any imports that only they needed. Behaviour must stay exactly the same.

In Show_CP, when start.DAY_AD is non-null, the code hides R.id.sggg in two cases: when DAY_AD contains "ok" and the YMD_FILE exists, or when it doesn't contain "ok". In both branches it first casts the view to MaterialCardView, but only setVisibility is called, and that is defined on View. So the cast buys nothing. It also ties the code to the layout declaring that exact type; if the layout changed, the app would crash with a ClassCastException. Calling findViewById(R.id.sggg).setVisibility(View.GONE) directly keeps both branches the same. Once no cast remains, the MaterialCardView import is unused and can go.

The search activity gets the same cleanup. Assignments to typed fields like rootlayout, soulist and edittext infer the type from the generic findViewById. The ViewGroup argument to YLAdSdk.loadBannerAd is inferred the same way, so its import goes too. A test only needs to confirm the sggg card is still hidden under both conditions and the screens still compile and inflate.